In the login devices manager screen, the list adapter is driven through unreadable method names (s0, D0, z0). That makes the code hard to follow and keeps it tied to an opaque wrapper. The screen should use the adapter library's readable API, with unchanged behaviour, consistent with the other screens being migrated.

Today the activity feeds its list through adapter.s0(items), registers the DeviceItem and TitleItem binders through adapter.D0, and wires row taps through adapter.z0. From how they are used, these are probably the BaseQuickAdapter and BaseBinderAdapter calls setList, addItemBinder and setOnItemClickListener. The other screens going through the same migration, such as the chat setting menu, the chat info popup, my groups and group manager, map them exactly that way. Renaming to the library's own methods keeps behaviour identical and makes the code readable. Wrapping the cryptic names in local extension functions would only add another layer.

Only the calls in this file change. The adapter's declared type and its imports may also still point at the f4 wrapper, so those need a check and should move to the library type the way the other files do. If a listener lambda returns early through a label, the label has to become return@setOnItemClickListener. A test should confirm that the list fills, that both item types bind, and that tapping a DeviceItem or TitleItem still sends it to the right branch of the when.